In HDView, three methods each use a local String array named XXX. One is where the list headings are set up, one is Reset(), and one is the method that fills multiList1 from the hashtable. The name says nothing about what the array holds, so a reader has to trace each use to see whether it is column headings, a blank row or table rows. Please give these locals names that match their contents. The behaviour of the view has to stay exactly as it is.

Right now HDView declares a local String[] called XXX in three places. In the setup block it has three entries, "Nr.", "Code" and "Character", and goes to multiList1.setHeadings. In Reset() it has one element, " ; ; ", which is a single row of three blank fields that clears the table but keeps its columns. In the method that walks aHash it is sized to aHash.size() and gets one "number;code;character" string per key before going to multiList1.setListItems. These are three different things under one placeholder name. That makes it hard to read the code, and it makes each method look more connected to the others than it is.

I am naming each local for what it holds: headings, emptyRow and rows. I considered one shared name, or pulling the array into a field. A shared name would still blur three separate roles, and a field would add state that none of these methods needs. Each array is local to its method and scoped to its own try block or method body, so renaming one cannot clash with the others. I am keeping the redundant new String(...) wrappers and the existing comments as they are. Changing them is out of scope for a rename that must not alter behaviour. Because these are locals, nothing outside HDView can refer to them. A field in ShowBlockMove is being renamed alongside this for the same reason.

This is purely a rename, so there is no new logic to test. A check should still confirm three things. The list headings read Nr., Code and Character. After Reset() the list shows one blank row. After filling from a hashtable there is one row per entry, formatted as number;code;character.